Overtime-check messages on the QUAKE timeout queue are never consumed, and even when one is handled, a message with status 1 does not trigger the overtime-pass callback. Prescriptions that should pass on timeout get no callback, so they probably stay stuck.

OvertimePassCosumer has a @RabbitHandler method, but the class is neither a Spring bean nor annotated as a listener. Nothing ever binds it to a queue, so messages for it pile up unread. I'll make it a @Component and put a class-level @RabbitListener on it. It will use queuesToDeclare for "hdy.queue.overtimecheck", so the queue exists even before any producer declares it. The mode will be ackMode MANUAL, because the handler already takes the raw Message. I still need to check that the handler acks or nacks on every path, including failures. Otherwise messages will sit unacked.

The second fault is the comparison "1".equals(overTimeCheckMessage.getStatus()). getStatus probably returns an Integer, so a String never equals it and the callback branch is dead. Comparing against Integer.valueOf(1) fixes that, and a null status still falls through safely. A test should pin two things. A status-1 message calls presptsOverTimePassProducer.sendMsg with the JSON param. Any other status, or a null one, does not.